PreferenceManager opens file streams to read and write preferences.txt and never closes them. Each load or save leaves a file handle open until garbage collection. The file should be released as soon as each read or write finishes, including when an error occurs.

The load path checks that preferences.txt exists and is a file, then passes a new FileInputStream straight into preferences.load. Nothing keeps a reference to that stream, so it can never be closed. The save path does the same with a FileOutputStream passed to preferences.store. Each call leaks a descriptor. On some platforms an unclosed output stream can also keep the file locked or leave it not fully flushed for the next reader. Wrapping each stream in try-with-resources closes it on both normal return and exception. Closing by hand, the way TranslationManager.setLanguage calls in_stream.close(), would skip the close whenever load throws. On load, the existing FileNotFoundException catch can stay attached to the same try.

Behaviour should otherwise stay the same. A missing file still leaves preferences empty. Other IOExceptions still propagate to the caller as before, though I should check the method signatures. A test should save and then load repeatedly, check that values round-trip, and confirm the file can be deleted or renamed right after each call, which is a sign that no handle is still open.